The generated JSON adapters, including the banner model's, call the reader through one- and two-letter method names such as c, j, d0, r0, w0 and f. Their meaning is unclear and hard to check. I want them to use the reader's ordinary, descriptive method names, with parsing behaviour unchanged.

The banner adapter's fromJson walks one JSON object. From its structure, c() probably opens the object and j() probably asks whether another name follows. d0(options) picks the branch: -1 for an unknown key and 0 for "events". r0() then w0() probably discard an unknown name and its value, and f() probably closes the object. Branch 0 reads the list through listOfBannerListAdapter and throws Util.unexpectedNull on an explicit JSON null. None of this says what it means, so a reader has to infer it from the shape of the loop.

I prefer a straight rename to beginObject, hasNext, selectName, skipName, skipValue and endObject over wrapping the short names in helpers. A wrapper would keep the unclear names alive. The branch numbers, the null handling and the constructor call stay as they are. The same pattern runs through the sibling adapters, such as Sticker, Experts, EventsList and UpgradePlan, so all of them change together. I also still need to check that no adapter keeps the old names. A test should show that unknown keys are skipped, that an explicit null for "events" throws, and that a valid payload still yields its list.